The login lifecycle contract exposes its shared auth event stream through a type with an unclear name and unclear one-letter methods, so callers cannot tell what it is or how to use it. The stream should be a standard RxJava subject, so that login code and presenters publish and subscribe through the normal, readable RxJava API.

Today `LoginLifecycle` declares `state` as `c_2<AuthEvent>`, and its default getter returns `LoginStateHolder2.stateSubject`. That field is built with `a_2.s()`, and callers such as `LoginResultHandler` publish with `state.b(...)`, which tells a reader nothing. I am moving the whole login stream to RxJava. The holder creates its stream with `PublishSubject.create()`. This interface then types `state` as `Subject<AuthEvent>` rather than `PublishSubject`, so it exposes the abstraction. Any implementation that overrides the getter can then supply its own subject. The default still hands every implementation the same shared instance.

The interface type has to match the holder field, or the default getter will not compile. Every override of `state` needs the same type or a subtype of it. Publishers move from `b` to `onNext`, and subscribers move to `subscribeOn`, `observeOn` and `subscribe`. A publish subject does not replay events, so observers must subscribe before the login screen starts, as the presenter comment already expects. A test should check that two implementations that do not override `state` get the same instance, and that an event sent with `onNext` reaches a subscriber that was already attached.